Machine recording uploads have two races. Snapshots are written asynchronously, so by the time a snapshot callback runs the photo counter may have moved on, and images end up under the wrong numbered file name or overwrite one another. Also, when an older recording's upload finishes, it clears the recorder id and deletes the photo cache even if a newer recording has already started, which wipes the new recording's state. Each snapshot should keep the number it was taken under, and a finished upload should only clean up its own recording.

Right now `photoCount` is incremented, and then `takeSnapshotOfStream` is called with a callback that builds the path from `machineCacheDir + photoCount + ".jpg"`. The callback reads the field when it runs, not when the snapshot was requested. If another capture bumps the counter in between, the file gets a later index. I'll copy the counter into a final local right after incrementing it and use that in the callback. This keeps the `roomPOlayVideo == 3` behaviour, where the count still grows but no snapshot is taken.

In the upload success path for the non-pOlay case, `machineRecorderId` is cleared and `machineCacheDir` is deleted without any check. The uploaded name is available as `upPOlayFile`, so I'll only clear and delete when `machineRecorderId + ".zip"` equals it. This assumes the zip is named from the recorder id, which I should confirm where the zip is built. If the names differ, a stale upload leaves the newer recording untouched, and that recording cleans up after its own upload. Tests should check two things. First, back-to-back snapshots with a delayed callback land at distinct, correct indices. Second, an upload that finishes after `setMachineWWjUpload` has set a new id neither resets that id nor deletes the cache.